The binding class for the connect-device fragment marks its view fields, listener accessors, and inflate/bind factories with nullness annotations written as `Annotations.NonNull` and `Annotations.Nullable`. It is unclear what `Annotations` refers to. Because of that, tools and callers probably cannot count on these markers as real nullness contracts. The sibling binding classes have the same problem, and some of them use a `Nullable2` variant as well.

I want every nullness marker in these binding classes to use the standard AndroidX annotations. Lint, IDE checks and Kotlin callers should then read the same non-null and nullable contracts the code already intends.

The binding class `FragmentConnectDeviceBinding` exposes seven public final fields: `connectButton`, `diffuseView`, `toolbar`, `centerImage`, `mainVoiceLayout`, `tipText` and `tipText2`. Each carries `@Annotations.NonNull`. The abstract `setListener` takes a parameter marked `@Annotations.Nullable`, and `getListener` is marked the same way. The static `inflate` and `bind` overloads follow one pattern throughout: the inflater and view are non-null, while `root` and the deprecated `component` object are nullable. The intended contract is therefore already written out everywhere. It is only expressed through a qualifier whose meaning is unclear.

That qualifier is the whole problem. `Annotations` is not one of the standard annotation packages. Whether it resolves at all, and to what, probably depends on something elsewhere in the project. In the other binding classes the same markers appear, and there is also an `Annotations.Nullable2`, which makes the naming look even less coherent. If these do not map to annotations that Lint and the Kotlin compiler recognise, then every field and factory here is effectively unannotated for tooling. Kotlin callers would then see platform types instead of `TextView` versus `TextView?`.

I will replace every marker with the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, keeping each one exactly where it already sits. Nothing else in the class changes:
- The constructor wiring stays the same.
- `inflateInternal` is still called with `R.layout.fragment_connect_device`.
- The `@Deprecated` overloads keep their deprecation.
- The plain `bind(View)` methods keep their unannotated return type.

An alternative is to import `androidx.annotation.NonNull` and `Nullable` and use the short names. I prefer full qualification because it does not depend on the import block. It also cannot collide with any other `NonNull` or `Nullable` that might be imported into these files. It keeps all the binding classes in this batch uniform as well. Defining or repairing some `Annotations` holder type would keep a project-specific indirection that nothing benefits from.

Several things still need a look:
- Does any file import an `Annotations` type? That import would become unused and should go.
- Is the androidx annotation artifact on the compile classpath of this module? It probably is, since the classes already extend `androidx.databinding.ViewDataBinding`, but I will confirm.
- In the other binding classes, `Nullable2` maps to plain `Nullable` and nothing else. This file uses only `Nullable`, so there is nothing to reconcile here.

I also need to grep the remaining binding classes for any straggling `Annotations.` usages so the conversion is complete. Once the markers become real, a Kotlin caller may suddenly see a non-null type where it previously used `?.` on one of these fields. That caller should probably be cleaned up.

For verification, the module should compile with these files. Lint should treat the annotations as recognised nullness markers. A small Kotlin or Lint-based check would pin the contract down by asserting three things:
- Passing null as `inflater` to `inflate` is flagged.
- `root` and `component` accept null without warnings.
- `getListener()` is seen as nullable, so calling it without a null check is flagged.

Calling `setListener(null)` must remain allowed, because the documentation says null detaches the listener.